The park record detail screen and its view contract use method and parameter names that do not say what they do. The "discount" call actually toggles the pay-method picker with the payable fee. The "coupon bar" call shows the pay bar and its amount. "Show record detail" really starts a payment. The presenter's "refresh pay button" reloads the record and goes on to pay. Some parameters are misnamed too, for example a fee called orderNo. Names should match behaviour, so the payment flow can be read and changed without relying on comments that explain the mismatch. Behaviour must stay exactly as it is.

Today `ParkRecordDetailFragment` implements a view contract whose names have drifted from what the methods do. `showDiscount(isShow, discount)` shows `mChooseMethodPayLayout` and calls `payMethodFragment.setCost` only when `isShow` holds and the value is above zero. The presenter passes it `payableFeeOf(record)`, which is no discount. `showCouponBar` shows `mPayLayout` and hands the same payable fee to `feeAndPayFragment.showAmount`. `showRecordDetail(info, fee)` builds a `PaymentHelper` and starts paying, and the change-of-bill dialog calls it for that purpose. On the presenter side, `refreshPayButton` runs `queryRecord(!isInvalid(parkRecord))`, which reloads the record and, once a valid one was already loaded, goes on to confirm or pay. Every one of these needs a comment to explain it, which is the real problem.

I rename each method after its effect. `showDiscount` becomes `showPayMethods(isShow, payableFee)`, `showCouponBar` becomes `showPayBar(isShow, payableFee)`, `showRecordDetail` becomes `startPayment`, and `refreshPayButton` becomes `refreshAndPay`. In the contract, the misleading `orderNo` becomes `fee` on `startPayment` and `showPayDialog`, and `showPayError`'s second parameter is renamed `orderNo`. The fragment's `showPayError` override, and how the presenter calls it, still need a look so the names line up. I could instead keep the old names and add more comments, but the comments are already there and still mislead readers. Renaming is cheap because the contract and its one implementor change together.

`gotoPayPage` passes a value under the bundle key "park_time", which the coupon chooser reads. I keep the key untouched and rename the parameter to `parkTime` so the two match. The caller in the presenter is not part of this edit, so I still need to check what it actually passes in that slot. The old comment claimed it was a should-pay total. Logic stays the same everywhere. The `payableFee > 0` check still keeps the picker hidden for zero, and for -1, which the contract documents as meaning the record has no total fee. `showPayBar` still depends only on `isShow`. The `onPay` callback and the dialog's continue path now call the new names.

Other implementors of the view interface, if any, must be renamed too or they stop compiling, so I search the project for the old names. Tests should pin the unchanged behaviour. `refreshAndPay` should query with `!isInvalid(parkRecord)`. `startPayment` should be called when the payable fee is positive and the record is confirmed without a dialog. `showPayMethods` should hide the picker for 0 and -1. The coupon chooser intent should still carry "park_time", "real_pay" and "coupon_codes".